When a safety alarm is on the main screen, its log dialog lists the alarm entries. If the phone is rotated, or the activity is otherwise recreated, the dialog comes back without its data. It does not list the alarm again and may not work at all. After recreation the user should still see the same safety log dialog with the same alarm entries.

FullDialogFragment gets its entries, mObjBeans, and its context only through the two-argument constructor, and onStart dereferences both. When the activity is recreated, the fragment manager rebuilds the dialog on its own, without that constructor. Both fields are then null, so onStart runs into missing data and the log is lost. Passing the data again from the activity would mean finding the old fragment and re-injecting it, which is fragile. The standard way is to put the entries into the fragment's arguments as a Serializable ArrayList copy, because the system keeps arguments across recreation. This probably relies on SafeLogEntity.DataBean being Serializable, which I still need to check.

In onCreate I restore from the arguments only when mObjBeans is null, so a dialog made through the constructor keeps its live list. On restore I use getActivity() as the context. The test raises the alarm and calls recreate on the ActivityController. It then looks up the dialog by its "FullDialogFragment" tag and waits until "厨房烟感" is listed again.